When the show-statements filter dialog reopens with a saved minimum runtime, the runtime field gets the raw stored value without matching it to the time-unit selector, so the filter shows a misleading runtime. Separately, disabling a checked filter checkbox leaves its child controls enabled. Both should display correctly.

Right now, when the initial filter has a minimum runtime, I tick m_runtimeChk and push getMinRuntime() straight into m_runtimeSpinner. Nothing touches m_timeTypeCombo, so the combo stays on whatever unit it defaulted to. Treating the stored value as milliseconds, I pick the unit when restoring. If the value is not a whole number of seconds and is at most 35000, I use index 0 and show it as is. Otherwise I use index 1 with the value divided by 1000 while that result is at most 35000, and index 2 (divided by 60000) beyond that. The 35000 cap is probably about the spinner's range, which I still need to confirm. Dividing by 60000 truncates any leftover seconds in the minutes case.

In the checkbox subclass's setEnabled override, a selected box re-enables its children even when the call is setEnabled(false). Adding the enabled condition fixes that. A test should pin down the unit picked for values like 1500, 5000 and large multiples of 60000, and that disabling a checked box also disables its children.